The undo listener and undo event types in com.luciad.gui are being renamed to the library's naming convention (ILcd prefix for interfaces, TLcd for classes). Every caller still refers to UndoableListener and UndoableEvent and has to move to the new names so everything compiles again.

In this file, ElementEditor wraps each edit in a label undoable built by owner.createLabelUndoable. It attaches an anonymous UndoableListener around the editor's edit call, and the listener's undoableHappened(UndoableEvent) adds event.getUndoable() to that undoable. Once com.luciad.gui supplies ILcdUndoableListener and TLcdUndoableEvent in place of the old types, the imports and the anonymous class no longer resolve. The fix is to swap the imports, the anonymous type and the parameter type. The body stays the same, so only getUndoable() still has to exist on the new event type.

This is a plain rename. The same swap is needed in every forwarder across the project, including ForwardingUndoableListener inside com.luciad.gui and UndoableForwarder3, which also constructs the event. I still need to check for any remaining references to the old names. No new test is needed beyond compiling, though the existing undo tests should still show that undoables fired during an edit end up in the label undoable.